In the mobile-access vendors test, only the HID screen is torn down when its test finishes. Every other screen a test opens through the helper keeps running. Its composition, such as a blinking cursor or a countdown, can keep Compose busy and make later tests in the same class wait or flake. Every screen a test opens should be closed once that test ends.

At the moment the HID test's finally block clears the Origo credentials, then calls pause, stop and destroy on the HID controller by hand before closing the host. That covers one screen only. The helper that opens a screen from a started intent builds the activity with Robolectric, registers it with the host and returns it. Nothing tracks that controller, so any other screen a test opens (SwiftConnect or a countdown screen, probably) stays alive into the next test. Its composition keeps recomposing, and the idle-waiting compose rule in later tests sees Compose as busy.

I'll have the helper record each controller it builds in a per-test list, and add an @After hook that walks the list in reverse and runs pause, stop and destroy on each. Reverse order closes the most recent screen first, the way a user would back out of them. Each teardown goes in runCatching, because a test may already have finished or destroyed a screen, and one failed teardown shouldn't stop the rest. The manual HID teardown then goes away. The credential clearing stays in the finally block because it has to happen while the fragment is still attached. The host.close() that comes before the @After hook also stays. A good check is to run the HID test and then a compose-heavy test in one class and confirm the second no longer stalls waiting for idle.